The after-sale list screen does not build. Its ButterKnife `@BindView` fields and the `@OnClick` handler name no view ids. The empty view is inflated through `mInflater`, a field the base activity does not appear to provide; the sibling screens use `inflater`. Please fix the screen so it compiles and its toolbar, list, live header, and scan and search buttons all work again.

Right now AfterSaleListActivity puts a bare `@BindView` on `mToolBar`, `recyclerView`, `top_layout`, `live_name_text` and `live_iv`. It also puts a bare `@OnClick` on `onClick`. ButterKnife needs an id in each of these, so the annotation processor has nothing to bind and the build fails. The switch inside `onClick` already handles `R.id.btn_right_scan` and `R.id.btn_right_search`. Those are the ids the click annotation should list, which keeps the existing `super.onClick(v)` call and the switch as they are. For the fields I'll use `R.id.toolbar`, `R.id.recyclerView`, `R.id.top_layout`, `R.id.live_name_text` and `R.id.live_iv`. The new ApplyAfterSaleActivity uses the same toolbar id and SearchProductActivity the same recyclerView id, and the other ids match the field names. I still need to confirm that each id exists in this activity's layout file.

The empty view uses `mInflater`. ApplyAfterSaleDetailActivity and the new activities call `inflater` on the shared BaseActivity, so I'll switch to that rather than add a separate inflater field here. I'll check that BaseActivity really exposes `inflater` before `initView` runs. A missing id would pass compilation but fail at bind time, so the useful test is just launching the screen. That covers binding, the empty view appearing with `no_goods`, and the scan and search buttons reaching their switch cases.